The job tests under the jobs package each carry their own copies of the same small steps. They cast the latest Robolectric dialog to a MaterialDialog and read its title view. They dig the last launched outside intent out of the host. They open a drawer item or read a TextView by id. ServiceGatesTest even borrows a drawer helper from NotificationCenterTest, and ClanHomeTest keeps private copies of others. The tests should read as the user's steps and share one place for these checks. That way a fix to how a dialog or drawer row is found applies everywhere.

Today ServiceGatesTest repeats the same cast-and-read in several places. The maintenance-break check, the rate dialog check and the launchWithVersion helper all cast ShadowDialog.getLatestDialog() to MaterialDialog and read getTitleView().getText().toString(). The two upgrade tests fetch the store intent with host.outside().get(host.outside().size() - 1). To open the clan feed, the maintenance test calls NotificationCenterTest.openDrawerItem with a resource id. That couples one test class to another's internals. ClanHomeTest holds its own private text() and back helpers and a package-private clickDrawerItem, and WarTest has its own drawer-tapping code. Each copy can drift, and a change in how MaterialDialogs or the drawer's RecyclerView behave would have to be fixed in every file.

I am gathering these into one package-private final class, Steps, in the jobs package, next to the tests. I considered promoting NotificationCenterTest's helper into a base class that every test extends. A utility class with static methods fits better. The tests already use static helpers, it avoids inheritance between unrelated test classes, and WarTest can pull the helpers in with static imports.

For this file, Steps.dialog() returns the latest dialog as a MaterialDialog. Steps.title() gives its title text. Steps.lastOutside(host) gives the last outside intent, and Steps.openDrawerItem(host, activity, text) finds the drawer row by its label. The drawer step now takes the displayed label, so I pass home.getString(R.string.drawer_item_clan_feed) rather than the resource id. Matching on the visible text is closer to what a user does and does not depend on drawer identifiers. It does rely on the label being unique among the shown rows, so the text-matching find in Steps should pick the first shown view with that text and walk up to its clickable row. The return value still has to be the activity in front after the tap, because the maintenance test asserts it stays on home.

The edge cases are the same as before. title() must read the latest dialog at the moment it is called. In the rate test I fetch the dialog before reading the title so that the NEGATIVE click acts on the same instance. lastOutside must keep taking the final element, since the store intent is the last thing launched after the POSITIVE click. Imports of ShadowDialog stay here because the maintenance test still dismisses the latest dialog directly. I still need to check which other imports become unused once the casts go.

Other files change along with this one. ClanHomeTest drops its private helpers and its now-unused RecyclerView, Toolbar, TextView, FastAdapter and ShadowDialog imports. WarTest switches to static imports from Steps. NotificationCenterTest probably loses its public openDrawerItem, which needs a look. No new tests are needed, because the existing assertions are the spec. They must still pass with identical expectations for titles, button labels, STORE_PAGE and the "no_thanks" preference. That proves the helpers behave exactly like the inline code they replace.